The USB welcome section still loads its intro illustration through the old hand-written DrawableResources accessors, and it pulls localizedString from the chart2 package instead of the shared resources package. The screen should get both its images and its localized text from the project's generated resources and common string helpers, so drawable lookups are typed and checked at build time. Behaviour must not change: landscape shows the dark-named image, portrait the light-named one, whatever the theme.

UsbSection picks its Image painter with painterResource, calling DrawableResources.getWelcomeIntroDarkImage() in landscape and getWelcomeIntroLightImage() in portrait. The content description comes from localizedString(StringKey.WELCOME_USB_SECTION), and the modifier clips to RoundedCornerShape(sectionSpacing) before applying 2.dp of padding. The accessor object hides which resource is actually used, and localizedString is imported from app.chart2. Other call sites across the codebase are probably being moved off these old helpers too.

I'll import Res and the two generated accessors, welcomeIntroDarkImage and welcomeIntroLightImage, and pass Res.drawable.welcomeIntroDarkImage or Res.drawable.welcomeIntroLightImage straight to painterResource. I'll import localizedString from app.resources. StringKey keeps its app.chart2 import. I could add a shim inside DrawableResources, but that would keep the indirection alive, so I'm not doing that. I still need to check that the generated resource names match these accessors and that localizedString in app.resources takes the same StringKey. The landscape/portrait swap, the clip order and ContentScale.Fit all stay the same. A test should confirm that each orientation renders the expected image with the same content description.